Under Robolectric, intents the app sends to start MusicService never reach the service, so anything driven through startService (such as the sleep timer's countdown, its time-up pause, and reset) does nothing in tests. The test host should deliver those start intents to the running MusicService while settling, so sleep-timer behaviour can be tested end to end.

Today AppHost creates MusicService, binds the media browser to it, and keeps it in a public instance field. settle() only idles the main looper and waits for the AsyncTask thread pool to drain, for up to 500 rounds. Robolectric's shadow application records startService calls but never dispatches them, so onStartCommand is never invoked. The new sleep timer tests set a one-minute timer from the countdown picker and expect the service to count down, report the time left through SleepTimer, pause the players, and show the TimeUpFragment. None of that can happen while start intents pile up unread.

I want settle() to drain shadowOf(app).getNextStartedService() on every round, passing each intent to service.onStartCommand and idling the main looper after each one, because handling an intent can post more work or start the service again. Since settle() is static, the service reference has to be static too. I can make it private because nothing outside should touch it. Doing this inside settle(), rather than having each test pull the intents itself, means every wait, including waitFor in the tests, delivers them the same way. The tests should show that the timer reports about 30 seconds left halfway through, pauses playback at the end, lets Continue resume play, and that reset leaves the end time at 0 with playback still running.